Two file helpers, writeToFile and readFromFile, can leak open file streams. If writing or reading throws partway through, the stream opened from the context is never closed. Repeated failures can hold file handles open. Both helpers should release their stream on every path, success or failure, while keeping their current behaviour for callers.

In writeToFile, the FileOutputStream from openFileOutput is a local inside the try. fos.close() only runs after fos.write succeeds. If write throws, the catch prints the stack trace and the stream stays open, as the existing comment admits. readFromFile has the same shape. The FileInputStream from openFileInput is scoped to the try block, and an exception during available() or the read probably skips any close, so that handle is left open too.

I'll declare each stream as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any exception from close() gets swallowed there, so cleanup can't replace the original error or change what callers see. I could use try-with-resources instead, but it depends on the language level the project targets, which I still need to check. The null-guarded finally is the smallest change that works either way. The explicit fos.close() stays in the success path. Calling close a second time on an already closed stream should be harmless. A stream that fails to open stays null and is skipped.

Tests should confirm that:
- a write followed by a read returns the same content;
- when write throws, the output stream still ends up closed;
- readFromFile on a missing file still returns its fallback value without throwing.